Relation schemes saved before a dimension such as field 105 (Scenario) joined the model must still pass parameter checking instead of failing on the missing field. The missing field should go to hide with its default member, "Actual". This case has no test, so a regression would go unnoticed.

AdanalyticsRelationHelper.checkModelParam takes the head-area definition and a RelationModelParam and validates it. The existing tests in this class only cover rejections, such as a missing measure, checked through expect(). Nothing covers a scheme saved when the model had fewer fields. That is the common case after a model grows. I believe checkModelParam already fills in an absent field by putting it into the hide map with its default member, but I still need to confirm that in the helper. No production change is planned, so the job is to pin the behaviour with a test rather than rewrite it.

I simulate an old scheme without building a fixture by hand. I take a freshly built dto from createNewDto(1L, 402L), which matches head(402L), and remove 105L from its page map. That gives a scheme that is valid except for the one missing field. The test then asserts two things about the result. The check must not throw. The hide map must hold 105 with exactly one member, "Actual", compared through the existing numbers() helper. I still need to check that Arrays and assertEquals are imported in this test class.